The main game class hard-codes tuning numbers: the ship's starting speed of 500 and the 0.21 frequency used three times in the rainbow colour cycle. They should be defined in one shared place and referred to by name. That way they read clearly, stay consistent, and can be tuned without hunting through the rendering and setup code.

Right now the setup code assigns shipSpeed = 500 directly. The rainbow calculation in render multiplies colorCounter by a literal 0.21f in each of the red, green and blue sine terms, with phase offsets of 0, 2 and 4. The three copies of 0.21f must match, or the channels drift apart and the cycle stops being a clean rainbow, yet nothing ties them together. I am moving both values into the project's Constants helper, as NORMAL_SPEED and COLOR_FREQUENCY, and importing it. Constants is the natural home, since the helpers package already exists and other tuning values probably live there or will. A private static field in this class would fix the duplication but would hide the speed from any other code that needs a baseline. I need to make sure NORMAL_SPEED equals 500 and COLOR_FREQUENCY equals 0.21f as a float. Then behaviour is unchanged and the comment's numbers (11·0.21 = 2.31 radians per second, about 2.7 s per cycle) stay true. I am leaving the 11f time multiplier, the 127/128/255 scaling and the phase offsets as they are. A quick check should confirm the constants hold those values. It should also confirm that the colour outputs for a given colorCounter match what the old literals gave, still staying within roughly 0.004 to 1.